Helper functions such as logging, dp-to-pixel conversion and saving the local assignee are spread over several utility classes, so callers import different ones for related jobs. AppState should use the single shared helper, and its product-info updater should carry a plain JVM name.

Today `updateProductInfo` stores the new `ProductInfo` and, when it is non-null, saves its `localAssignee` through `AppUtil.saveLocalAssignee`. The other call sites I am moving, such as `AdPreferences`, `CircleWeb` and the progress views, now go through `welvozo.PingManager`. AppState should follow, so I swap the import and the call. The null path stays as it is: `productInfo` is cleared and the saved assignee is left alone.

The method also carries `@JvmName("setProductInfo1")`, justified by a clash with the generated `productInfo` setter. That clash does not exist, because the Kotlin name is `updateProductInfo`, not `setProductInfo`. The annotation only gives Java callers an odd name, so I drop it along with its comment. Any Java code that still calls `setProductInfo1` needs a look, because it will have to call `updateProductInfo` instead.

A test should pin two things. A non-null update sets `productInfo` and saves the assignee through the new helper. A null update clears `productInfo` without touching the stored assignee.